Several Robolectric tests that check paging of lists (foods, food search, courses, shop courses, orders and probably more) each repeat the same block by hand. The block cuts the network, pulls for the next page so that request fails, waits for the list to settle, restores the network and pulls again. The copies have already drifted: some idle the main looper while they wait and some do not, and the wait labels differ. I want this "fail once offline, then succeed online" step defined in one place so every paging test behaves the same and stays short.

Right now each paging test reads the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keeps the current `NetworkInfo`, and calls `shadowOf(network).setActiveNetworkInfo(null)`. It then triggers a pull, which is `pullUp` on a refresh layout or the list's parent, or `pullDown` on the search screen's `srl`. Next it waits until the list's `getTranslationY()` is back to 0, restores the saved network info and pulls again. In the food category test, the wait only polls translation and does not call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The search and course copies do idle the looper. That difference is the kind of drift I want gone.

I'll add a static helper to `AppTestSupport` that takes a `Runnable` for the pull and the list `View` whose translation shows the pull has ended. Passing the pull as a lambda is better than separate up and down variants. Callers differ in direction and in which view receives the gesture: a refresh layout, `foods.getParent()`, or `search.findViewById(R.id.srl)`. The lambda covers all of these without the helper needing to know the layout. The helper always idles the looper for 100 ms on each poll, because that is the stricter form and it is what most of the existing copies already do. The food category test picks up that idling too, which probably only makes it sturdier. The wait label becomes a single neutral one.

Once the block moves, the network-related imports in each test file (`Context`, `ConnectivityManager`, `NetworkInfo`, and in some files `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`) become unused and should go. I still need to check file by file whether `shadowOf` or `ShadowLooper` has other uses before removing them. The tests keep their own "second page" assertions after the helper, so what they pin down does not change: the offline pull must not add items, and the online retry must bring the count to 20 (or the computed limit).